The web-service callback interfaces across the app use generic, inconsistent names. Many are called AsyncResponse with a processFinish method, and others use names like OnBranchListener. At a call site you cannot tell which request finished. Callback names should say which operation completed, following the On…Complete style already used by GetPillarRouteCableInfo, so handlers read clearly and stay consistent.

Right now ObjectRingTrucMarkerHandler makes two calls with anonymous callbacks. getCabLineInfoFromWS passes a GetDeviceRouteCableInfo.AsyncResponse, and the pillar lookup passes a GetPillarRouteCableInfo.AsyncResponse. Both override processFinish. The class also implements GetPillarRouteCableInfo.OnGe… at the type level. A comment already warns that the dialog opens from the AsyncResponse and not from onGetPillarRouteCableInfoComplete, so two callback names for one task sit side by side and are easy to mix up. I'm renaming the callback types per task to On<Task>Complete, with a method named on<Task>Complete, for example OnGetDeviceRouteCableInfoComplete and onGetDeviceRouteCableInfoComplete. That keeps each listener tied to its request. A shared generic interface would keep the ambiguity this is meant to remove.

The bodies don't change: a null output still opens nothing, and a non-null output shows ViewObjectTrucDialog or ViewPillarRouteCableDialog as before. The rename has to happen in every task class and every caller together, or the build breaks. That covers the cable, TD, TC, POP, underground, branch, port and book-port handlers. I still need to check whether the class-level pillar interface and the one passed inline now share a name and signature. The nearby comment probably needs rewording because it names AsyncResponse. The build itself is the main check. A test could confirm that a non-null result still shows each dialog and a null one does not.